The sign-up eKYC flow has test coverage only for the case where the scanned NID already belongs to another wallet account. There, confirming shows the "registered with another" error, and trying again returns to the front-side capture. The other branch is untested: after a successful scan, confirming an NID that no account holds should move on to the liveliness/selfie instruction screen. That screen should show its numbered instructions, from the first through the fourth, and the step-60 title. This path needs a test so that a regression in it is caught.

Today one test, signUpsEkycReadsBothSidesOfTheNidAndARegisteredNidShowsItsError, covers the whole path. It seeds the fake server's eKYC NID for 01812345678 and opens a wallet whose nid is 1234567890123. It then signs up, verifies the OTP, and scans both sides of the NID until the confirmation screen shows "1234 5678 90123" under title_step40. Finally it presses confirmButton and checks the "registered with another" message and the retry back to nid_front_capture_instruction and title_step10. The happy branch after confirmation, where no account holds the NID, is never exercised.

The long scan sequence is the same for both branches, so I don't want to copy it. I'll pull it into a private helper, scanNidToConfirm, that does everything up to the confirmation screen and returns the EkycHomeActivity. The helper has to seed the eKYC NID itself, because both tests need that. The existing test then only adds what makes its case different: the open wallet carrying the same nid. The order needs care. The wallet is opened before the helper runs, which matches today's order in which the wallet exists before sign-up begins. I'll keep the existing assertions about the registered error and the retry unchanged after the helper returns.

The new test, aNidNoAccountHoldsLeadsToTheSelfieInstructions, calls the helper without opening any wallet with that nid, then presses confirmButton. It waits with AppRun.runUntil for liveliness_first_instruction_pay to appear, since the confirmation is asynchronous. After that it takes a single snapshot of AppRun.texts(root) into a List. Against that snapshot it checks for liveliness_fourth_instruction_pay, a "4" counter, and title_step60. Checking the first and fourth instruction, plus the "4" from the counter, shows that the list rendered through its last item, not just the first item. That needs the java.util.List import.

This probably depends on the liveliness instruction screen rendering under Robolectric. The related resource holders now expose the first through fourth instruction strings, the recyclerView, counterTv, titleTv and dashedView ids, and the fragment and item layouts, so the screen's items can be resolved. I should check that the fake server's confirm call returns success when no wallet holds the NID, and that the step title changes to title_step60 on that path. I also need the RecyclerView to lay out its items in the test so that all four instructions are in the view tree.

What the tests should pin down is that both outcomes of the NID confirmation go to the right place. A held NID gives the error and a rescan from step 10. A free NID advances to the selfie instructions at step 60, with all instructions visible. The shared helper keeps the two scenarios aligned if the scan steps change later.